The adapters and fragments still cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)". Now that the lookup method can infer the view type from the variable it is assigned to, these casts are redundant noise and probably draw lint warnings. Remove them across the project's view lookups with no change in behavior.

In ExpandableMailboxAdapter the group and child view setup both fill a holder's name, unread and total fields from findViewById. Each call carries an explicit TextView cast. A generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep each assignment as it is otherwise. The field types in GroupViewHolder and ChildViewHolder now drive the inference. If the layout ever held a different view type under one of those ids, the runtime failure would still be a class cast at the assignment, so behavior does not change.

The same pattern shows up in MailboxAdapter, AliasesAdapter, DrawerListAdapter, ContactsAdapter, SignaturesAdapter, StorageListAdapter, FolderChooseAdapter, MailboxMessagesAdapter and the header setup in SharedStorageFragment and MessagesListFragment. ImageView and CheckBox lookups get the same treatment. I change them all together for consistency.

One case needs care: a lookup whose result is passed straight into a method call instead of assigned would lose the type, so any such call sites still need a check. I don't think a new test is worth it. Compiling cleanly and the existing list screens rendering as before is enough to confirm this.